Adding a user through the JavaScript bridge leaves the SQLite handle in a bad state. The database connection opened for the user insert is never closed, and it is still open while the user's basic info is saved. Adding a user should leave no connection behind and should not collide with the follow-up save.

Today cmdSetAppUserAdd assigns the shared dbHandler field from SQL_DBHandler.open(context). It uses that handle to fill in the device id, insert the user row and set the push flag. It never closes the handle. In the middle of this it calls setUnseUserInfo to write to app_config_member. That call probably opens its own handler, and may even reassign the same field, so two connections overlap and the field's handle can be overwritten or leaked.

I'll make the handle a local variable in this method so it no longer shares state with the field. I'll close it right after the push-flag update. Then I'll call setUnseUserInfo once this connection is closed, so the two never overlap. I still need to check that setUnseUserInfo opens and closes its own connection, and whether other bridge methods have the same leak. One gap remains: if the insert or parseInt(push_flag) throws, the catch path skips close(). A test should add a user, then add another, and confirm both rows and the member info are saved with no lock errors.